Several click listeners and callbacks do their null checks through different helpers. Some use a project-local RuntimeHelpers class, and others call short, unclearly named methods on n9.f_2. They all do the same job as the standard Kotlin runtime's null-check methods, which the app already ships because it depends on Kotlin coroutines. This makes the code harder to read and means the same thing is maintained in several places. I want these files to use the standard Kotlin null checks everywhere, so one well-known helper is used throughout. Normal behaviour and check ordering must stay exactly as they are.

In AlertDialogButtonListener, every branch of onClick starts by checking the captured activity and the dialog holder with RuntimeHelpers.checkNotNullParameter, passing the names "this$0" and "$alertDialog". Before most uses of clapPreferences it calls RuntimeHelpers.checkNotNull on the value. In the start-service branch it also checks the globally held current activity, and it checks the FirebaseAnalytics instance with checkNotNullExpressionValue and the label "getInstance(...)". The same pattern runs through ClapsServiceClickListener and ClapHelpClickListener. InterstitialCallback and BatteryActivateClickListener do the same work through n9.f_2.e, .g and .h, whose names say nothing about their purpose.

These helpers probably reproduce what kotlin.jvm.internal.Intrinsics already provides: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, with the same argument shapes. The project already imports kotlinx.coroutines in some of these files, so the Kotlin standard library is on the classpath. Keeping our own copy brings no benefit, and having two unrelated names for the same check is confusing. So I will point every call at Intrinsics and change the import. I will not inline plain `if (x == null) throw` blocks or switch to Objects.requireNonNull. Either would change more lines and lose the parameter and expression labels the existing calls carry, and Intrinsics keeps those labels as they are.

Ordering matters more than naming here. Each check has to stay exactly where it is. For example, in case 1 the running flag is cleared only after its checkNotNull, and the stopService call comes after the flag is written. I am keeping the string arguments unchanged as well, so "this$0", "$alertDialog" and "getInstance(...)" still appear in any failure message.

There are a few edge cases. If clapPreferences is null, Intrinsics.checkNotNull throws a NullPointerException. I expect RuntimeHelpers to throw the same type, but I still need to confirm that it does not throw something different, such as IllegalStateException, that a caller might catch. The same goes for the n9.f_2 methods in InterstitialCallback and BatteryActivateClickListener. There, checkNotNull now guards the boxed mySession Boolean and the shared preferences before use, and checkNotNullParameter guards the activity and dialog. Another point: some direct reads, like isBatteryProtectionAltActive and isWirelessAltActive on clapPreferences, have no preceding check. The switch leaves them as they are and does not touch their ordering.

Other places need work too. Every file that imports app.runtime.RuntimeHelpers or calls n9.f_2's check methods has to move over, including ones I am not editing in this pass. Once nothing references them, RuntimeHelpers and those f_2 methods may become unused, but I need to search the whole project before deleting anything. f_2 in particular may have other callers. One of the touched files also gains coroutine imports next to Intrinsics. Whether it actually uses them needs a check, so the build does not warn about unused imports.

A test should pin down two things. First, with a real activity and non-null preferences, each action of AlertDialogButtonListener leaves the same settings written as before. Action 0 should set claps running to false. Action 1 should clear the flags for whichever services are running and stop them. The default action should mark claps as started when it goes on to start MyServices. Second, with clapPreferences set to null, action 0 should fail with a NullPointerException before any setting is written. For the analytics path, a null CurrentActivityHolder.currentActivity should also raise a NullPointerException before any event is logged.